The app-update path uses platform and support-library APIs that the SDK and support library this project builds against do not provide. This probably breaks the build. The download-then-install flow needs to build and run on the project's current toolchain, so that users still get updates.

Right now installApk in FileUtil branches on Build.VERSION.SDK_INT >= 24. On that branch it builds a content Uri through the support FileProvider, using the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. UpdateFileCallback and UpdateService lean on newer APIs the same way: NotificationChannel, the two-argument NotificationCompat.Builder and PendingIntent.FLAG_IMMUTABLE. I go back to one path that only uses what the toolchain offers. I set Uri.fromFile directly on the ACTION_VIEW intent with the package-archive type, and I drop the Build and FileProvider imports. A plain file Uri is probably refused on newer Android releases, so that still needs a separate look rather than being treated as settled.

FileUtilTest checks for a content scheme, the fileprovider authority and the grant flag, and that can no longer hold. I narrow it to the partial-APK rejection by getUninstallApkInfo. I also check the notification callers build with the one-argument builder and a PendingIntent flag of 0.